The editor's terrain and mountain palettes are built on our in-house SpreadsheetLayout, even though the TableLayout library already does the same 40-pixel grid job. Switch the editor to TableLayout so the palettes keep their grid while our own copy is no longer needed.

Today EditorWindow builds each palette panel from a size array whose columns are 40, 40, 40 and whose rows are each set to 40, and hands it to a SpreadsheetLayout. LayoutsTest has paletteGridHasCellsOfFortyPixels, which checks the same kind of grid on SpreadsheetLayout: five labels placed with "col,row" constraints, a preferred size of 120 by 80, and the fifth component at (40, 40, 40, 40). TableLayout accepts the same double[][] constructor shape, so in EditorWindow only the import, the declared type of the layout variable and the two constructor calls change. I still need to confirm that the places where components are added use constraint strings TableLayout reads the same way.

Once nothing uses SpreadsheetLayout, the palette test is only guarding a class we are leaving. I will delete it and its import, and keep the other layout tests. I am not porting the test to TableLayout, because that would mean testing a third-party library. Whether the SpreadsheetLayout class can be deleted too still needs a look for other callers.